Text encoding in the printer connector goes through charset holders with unclear names, n4.a_2.a and n4.a_2.b. Readers cannot tell which charset a ZPL payload or a barcode is encoded with. The charset should be named plainly at each call site, with the bytes sent to printers left as they are today.

In PrinterConnector the ZPL branch builds the label string and encodes it with n4.a_2.a. The comment there even has to explain that this differs from the LabelText.toLatin1Bytes branches. The barcode branch encodes with n4.a_2.b before writing the length and command bytes. Those names hide which charset is used. Judging by how they are used, a is probably UTF-8 and b probably US-ASCII. I still need to confirm that by opening n4.a_2 before I swap anything, because a wrong guess would change the bytes sent to the printer. I plan to use kotlin.text.Charsets.UTF_8 and US_ASCII directly. I choose these over java.nio StandardCharsets to match the other call sites I'm converting, such as UpdateManifestParser and ConnectorHelpers. The ZPL comment also has to name UTF-8 so it stays accurate.

Barcode length matters. The length byte counts the barcode bytes plus the 123 and 66 written after it, so for ASCII input the byte count must still equal the character count. A test should pin down that 12 characters still yield a length byte of 14. It should also check that the ZPL bytes for non-ASCII text match UTF-8 encoding.